The low-storage screen builds its list of settings actions through the shared `CollectionUtils` helper instead of plain Kotlin. That extra dependency adds nothing here. The list should be built with the standard library, keeping the same two actions in the same order, so the activity stops relying on the helper.

Today `settingsActions` in `LowStorageActivity`'s companion is built with `CollectionUtils.listOf(arrayOf(...))`. It holds `Settings.ACTION_INTERNAL_STORAGE_SETTINGS` followed by `Settings.ACTION_SETTINGS`, ordered from the internal storage screen to the general settings screen as the doc comment says. The helper import is the only reason this file touches `CollectionUtils`. I plan to use Kotlin's own `listOf` and spread the existing array with `*`, then drop the import. Spreading the array instead of listing the two strings directly keeps the current shape. It also leaves the order and the `@JvmField` exposure untouched, so Java callers still see a field holding a list.

One detail needs care. Without the spread, `listOf(arrayOf(...))` would compile, but it would produce a list holding one array rather than a list of two strings. Whatever reads `settingsActions` would then break. I still need to look at how `CollectionUtils.listOf` treated its array argument, to be sure the old result really was a flat list of two strings. A small test should check that `settingsActions` holds exactly those two actions in that order. I also need to check whether other files still use `CollectionUtils` before deciding anything about the helper itself.